In the order list, a row for an order that is waiting for its group to fill shows a "还差N人成团，剩余X小时Y分" description. Today that text is written once when the row binds and then stays frozen, so the remaining time goes stale while the user has the screen open. The wanted behaviour is for a waiting-group row that is on screen to keep its countdown current, refreshing roughly every five seconds. This way users can see how much time is really left before the group expires.

Right now the adapter probably fills tv_group_desc in its bind step and nothing touches it again. The remaining-time text is computed once against the clock at bind time, which is why it freezes. I want a periodic refresh that only runs while the group row is on screen. To do that, the refresher needs a way to get from a visible row View back to its holder and its data. CommonRecyclerAdapter's onCreateViewHolder is the shared place where every holder is created, so I'll store the holder in holder.itemView's tag there. I'll leave a comment saying subclasses can recover it, with the order-list countdown as the example. Doing it in the base class avoids changing every subclass's holder creation. Before relying on the tag, I still need to check that no existing subclass already uses itemView's tag for something else.

For the edge cases: rows that scroll off should not keep ticking, and the text must match the same format the bind step produces. The main looper also needs to carry the ticks, so a paused Robolectric looper can drive them.

In OrderListTest I'll pull the row-finding loop out of payActionOpensCheckoutWithTheOrder into a position(orderId) helper so two tests can share it. The new test scrolls to order 9010, idles the main looper for 100 ms, and finds tv_group_desc. It then clears the text and idles five seconds. Finally it asserts the text was rewritten to match "还差\d+人成团，剩余\d+小时\d+分". Clearing the text first proves that a tick redrew it, rather than the original bind.